In the login-success callback of ChannelImpl, the JuheLoginback's uname, uid and token are first copied into locals that are used only once, to fill the result map. This is clutter. The aim is to read them straight into the map while keeping the map's contents exactly as they are.

Right now the login-success branch casts the payload to JuheLoginback without a check. It then copies getUname, getUid and getToken into three local strings and puts each one into a raw HashMap under "uname", "uid" and "token". After that it adds the fixed "type" and "value" entries, and the map is serialized as the login result's last argument. Each local is read only once, so it adds nothing. I'll pass the getter calls directly to map.put. I'm keeping the raw HashMap and the unchecked cast. Changing those would widen the change, and the comment says a login-success callback must carry a JuheLoginback.

Behaviour must not change. The getters are still called once each and in the same order. Null values still go into the map as they do now. The keys and the fixed entries stay the same. The other redundant-local spots, in Main2Activity, ChannelManager.extendFunctionExecute and MetaDataUtil, get the same cleanup. A test should fire a login success with a known JuheLoginback and check that the serialized map keeps the same keys and values.